The view binding classes, RecyclerDeviceDiscoveryBinding among them, implement an interface and call a child-lookup helper whose names (a_2, e_2.c0) say nothing about their purpose. Readers can't tell what bind does when finding the icon and title. I want these bindings to read as ordinary, self-explanatory view-binding code with unchanged behaviour.

Right now RecyclerDeviceDiscoveryBinding implements r1.a_2 and finds each child with o6.e_2.c0(rootView, id). Inside the labelled missingId block it looks up icon first, then title, and breaks out as soon as one is null. That is why the comment says that when both views are missing, icon is the id named in the message. Both names are unclear, so the code does not show that this is the standard "find child by id" step of a view binding. I will switch to androidx.viewbinding.ViewBindings.findChildViewById and to an interface with a clear name, viewbinding.ViewBindingContract. I'm deliberately not rewriting the control flow: the lookup order, the casts, the null checks, and the cast of the root to LinearLayoutCompat all stay the same.

This has to be done in every binding at once, because they all share the same two imports. The sibling dialog and fragment bindings get the same treatment. I also still need to check that findChildViewById behaves like c0 did, returning null for an absent id. A test should confirm that bind still reports icon when both views are missing, and title when only title is missing.